Every fragment that asks actbook's show_hide_frag to show or hide a screen builds its argument with a helper named `_createlistitem`. That name says it builds a list item, which misleads anyone reading these calls. The helper should carry a name that says it packs a fragment action code. The codes themselves and the behaviour stay the same.

In this file, `_hidefragment` passes code 14 and the search-hit handler passes 16. Each goes through `func._createlistitem(ba, code, this, "")` and then to `show_hide_frag` on actbook via `CallSubNew2`. Other fragments make the same call with 14, 16, 21, 27, 28, 29, 30, 31 and 32. The helper's job here is to carry a navigation code, but its name points to list building, so the call sites read wrongly. I am renaming it to `_fragmentaction` in func. I keep its arguments and the codes passed exactly as they are.

This is a rename only. Every `_createlistitem` caller across the project has to move with it, or the build breaks. I still need to check whether `_createlistitem` has uses that really do build list items. If it does, those calls should keep a separate function rather than share the new name. The same cleanup also renames `_applylabelstyle` to `_fitlabelheight`. A test should pin down that actbook still receives the same code values for close, back and search-hit navigation.